Storage tokens for document instances have to capture a document as it was when the token was taken. Later the service must be able to give back that document with that state. A token taken after adding a "Sales" report must still restore only that report, even after "Costs" is added. This does not work today because a document session cannot be serialized, so its state cannot be stored. Sessions need to survive a serialize/deserialize round trip. Their report specification, writing mode and locale must come back intact. Callers' private data attached to the session need not survive.

Today `DocumentSession` implements only `IDocumentSession`. It holds a final `Document` plus its writing mode and locale. It can already write its document as XML through `RomXml.write` and read it back through `loadXML`, with `XmlException` wrapped in `ROMException`. Because it is not `Serializable`, the service cannot snapshot it behind a storage token.

Default field serialization would drag in the whole `Document` graph, and that graph is probably not serializable. It also holds callers' private data, which can be arbitrary objects. The `document` field is final as well, so rebuilding it in a `readObject` would be awkward. The XML form is already the session's own persistence format. I would rather use it through a serialization proxy: `writeReplace` writes the document to a UTF-8 `StringWriter` and closes the writer so everything is flushed. It then hands back a small private static holder with the XML string, the writing mode and the locale. The holder's `readResolve` builds a fresh `DocumentSession`, loads the XML, then sets the writing mode and locale. `XmlException` becomes an `InvalidObjectException`, so the signature stays an `ObjectStreamException`. Dropping private data is a deliberate limit, and I'll say so in the class Javadoc. Both classes get a `serialVersionUID`.

Edge cases still need a look. One is whether `loadXML` can throw something other than an `ObjectStreamException` during `readResolve`. Another is whether a null locale passes through `setLocale` cleanly. The service also has to change: issuing, checking and resolving storage tokens from serialized sessions belongs there, not here. A test should pin down that a token restores the report list of its own time, so only "Sales 1" comes back after "Costs" was added. It should also show that the restored document is live: keep-alive answers true, cancel and close work, and keep-alive is false after closing.